The banner view that shows the next unit's title, time estimate and image does not compile. It imports Kotlin runtime helpers such as Intrinsics, Reflection and KProperty from a package that does not exist. These imports should point at the real Kotlin runtime, so the view builds again alongside the other custom views.

This banner view imports six Kotlin runtime classes from a package named `unnamed`: DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty. That package is probably not on the classpath, so the class does not compile. The same broken pattern runs through several sibling views (the reputation views, week stats, the subscription box), and those are being fixed alongside. Each class belongs in its real package. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. ReadOnlyProperty goes to kotlin.properties, and KProperty goes to kotlin.reflect.

I am not adding local stub classes with those names. The code clearly means the standard Kotlin types, and the property delegates and null checks rely on them. The body can stay as it is because the simple class names do not change. This file imports nothing else from `unnamed`, so it needs no further edits. The ImageLoader import already uses the real com.pelbeza package. Compiling the module is the real test. Beyond that, a smoke test that inflates the banner and binds its views would show the delegated properties resolve at runtime.